The reward store fragment no longer builds against the current shared fragment base class, its presenter and the generated layout binding. The old context field it relies on, the store reload call, the avatar click listener it wires up, and the way it assigns the menu and banner models to the binding all need to follow the current APIs. The screen should look and behave exactly as before: three three-column grids with the same spacing, the same avatar tap behaviour, and a store reload on every resume and after each successful redemption.

Right now `initView` attaches an `AvatarClickListener` to the avatar image and builds three lists. For each one it creates an adapter, a three-column vertical `GridLayoutManager` and a `SpaceItemDecoration`, and the adapter, the layout manager and each dp spacing conversion read the base class's `mContext`. The dp spacings are 13/13 for the top list, 10/10/13 for the middle list and 10/10 for the bottom list. `initViewModelBinding` assigns `menuModel` and `bannerModel` using property syntax. The store is reloaded through `fetchStore()` in two places: when `redeemSucceeded` emits true, and in `onResume`.

None of this compiles against the current shared code. Sibling fragments on `BaseBindingFragment` are moving off `mContext` too, so the field has probably gone from the base class. The presenter's reload method is now `loadStore()`, and the avatar listener I need to attach is `SodexoClickListener`. The binding assignments probably break because the binding exposes the two models only through setters, with no matching getters. Kotlin cannot turn a setter-only pair into a property, so I will call `setMenuModel` and `setBannerModel` directly.

For the context I will use `requireContext()` rather than `context!!` or a field I cache myself. It matches what GiftWallFragment, GiftRecordFragment and WeekTaskFragment are switching to. If it is ever called while the fragment is detached, it throws an `IllegalStateException` with a clear message instead of a bare null-pointer error. `initView` runs while the fragment is attached, so it should always succeed there. One tracking-fragment subclass uses `activityContext` instead, but that belongs to a different base class and does not apply here. I could store the context in a local variable once, but calling `requireContext()` directly at each site keeps this file uniform with its siblings, and the call is cheap.

Some behaviour must stay exactly as it is. The spacing values, the span count of 3 and the vertical orientation do not change. The banner assignment keeps its nullable cast: a null value is passed through, and a value that is not a `StoreCoinsState` throws. So `setBannerModel` has to accept a nullable argument, which I still need to check in the generated binding. The `redeemSucceeded` observer keeps the fragment as its lifecycle owner and reloads only when the value is true. `onResume` keeps reloading unconditionally through the null-safe `viewModel?`, so it does nothing if the presenter has not been created yet.

Elsewhere, the other fragments need the same context migration, and the settings screen moves to the current binding and user-cache APIs. I still need to check whether anything else calls `fetchStore` or attaches `AvatarClickListener`. If nothing does, those old names can go.

For tests, the build itself is the first check. Beyond that, an instrumented test that launches the fragment should confirm three things: each of the three lists has a `GridLayoutManager` with span count 3, each has its decoration attached, and each has an adapter. A presenter test, or a fragment test with a spy presenter, should confirm that `loadStore` runs on resume and again when `redeemSucceeded` becomes true, but not when it becomes false. Finally, tapping the avatar should reach the new listener.